List types are passed around as bare integers such as 0, 1, 2, 5 and 1000 when building ListDescriptor objects and when branching on getType(). This happens in the main menu setup, in the downloads handling, in view restoration, and inside ListDescriptor itself. Nobody reading `new ListDescriptor(2)` can tell that it means the downloads list without checking the constructor. That makes mistakes easy and any future renumbering risky. I want every one of these call sites and comparisons to use named list types. App behaviour must stay exactly as it is.

Today the main menu manager builds the three tablet entries as `new ListDescriptor(0)`, `(1)` and `(2)`. Only a nearby comment says these stand for episodes, favorites and downloads. ListDescriptor's two constructors set sort order, star and download flags by comparing mType against 0, 1, 2 and 5, and against `>= 1000` for playlist details. The same numbers come back in isRefreshable, hasOptionsMenu and defineMenu. DownloadsManager builds descriptors with 2, and RestoreViewManager checks `getType() == 5` for categories. The meaning lives only in the reader's memory.

ListDescriptor already extends LibsynListDescriptor, so that base class is the natural home for named constants: TYPE_EPISODES, TYPE_FAVORITES, TYPE_DOWNLOADS, TYPE_CATEGORY and TYPE_PLAYLIST_DETAIL_OFFSET. Inside ListDescriptor they resolve unqualified. Outside it, I qualify them as LibsynListDescriptor.TYPE_*. I am keeping plain int constants and not switching to an enum. An enum would change the constructor signature and getType(). It would also probably touch whatever parcels or persists the type, which is far more than a readability fix needs. The constant values have to match the old literals exactly. That matters most for the playlist offset, where `>= 1000` must stay an inclusive lower bound.

While I'm in the menu manager I'll rename the local variable `test` in getPageForDescriptor to `userObject`. I'll also drop a redundant MenuItem cast in defineEpisodeMenu and inline a temporary in buildCatalogMainIntent. None of these change behaviour. Other places probably still pass raw numbers, so I'll search the project for `new ListDescriptor(` and `getType() ==`. A good test checks each named constant against its old number, including the playlist offset's inclusive bound. It also checks that a descriptor built from each constant gets the same ascending, star and download flags as before.